The home screen's news links (the 要闻 button and the first two grid entries, 学会之窗 and 学会动态) have the portal address hard-coded. Those taps should follow the app's configured server base, so a change of server or environment does not leave them pointing at the old host.

In onClick, the aa button opens NoticeActivity_Details with a URL string that embeds the full portal host. The grid item handler does the same for positions 0 and 1, with list ids 77, 1 and 96. The rest of the app probably builds its addresses from GetWCFData.url2. These three literals bypass that setting, so they keep hitting the fixed host whenever the base changes. I will build each URL as GetWCFData.url2 plus "net/NList?id=…". The ids, titles and target activity stay as they are.

This assumes url2 ends with a slash, because I am appending a path with no leading slash. That needs a quick check in GetWCFData. I could add a helper, but with only three call sites plain concatenation is clearer. I should also look for other screens that still hard-code the portal host. A test should check that each of the three taps passes an extra "url" equal to url2 plus the expected path and id.